The progress accessors on task runners are named getStatus, but what they return is a progress builder, not a status. Callers such as the rollout and make-device progress recorders read misleadingly. Rename the accessor so its name matches what it returns, consistently across task runners.

ReleaseRolloutReporter.getStatus returns a ReleaseRolloutProgress builder. Polling it is also what advances the shell workflow after execute's first step. MakeDeviceTask has the same pattern: getStatus returns a MakeDeviceProgress builder. The name suggests a task state, while the value fills a progress field in TaskProgressRecorder subclasses. I want getProgress on both runners so the call sites read naturally, for example progress.setReleaseRolloutProgress(rollout.getProgress()). I considered keeping getStatus as a deprecated alias, but a second name would let callers drift.

The rename must cover the doc comment on the callback field, which names the accessor, and both call sites in ReleaseRolloutTask and MakeDeviceTaskProgress. The comment in ReleaseRolloutTask that mentions getStatus advancing the workflow probably needs updating too, and I should search for other callers. Behavior stays the same. A test should confirm that polling getProgress still advances the rollout and that buildProgress fills the nested progress.